The teacher base info screen in the development archive no longer lines up with the teacher request manager, the current-user info bean or the staff profile response model. The names it uses for loading and saving a teacher's record, for the user's id and display name, and for the profile fields and picker lists do not match those classes any more. The screen needs to load the signed-in teacher's base info, show job title, marital and fertility status, political outlook, ID card and duty, preselect the right picker entries, and save edits through the teacher manager as before.

Right now the fragment takes `userInfo.userId` as the id and `userInfo.displayName` as the subtitle in `onViewCreated`. It fetches the record with `infoRequester.loadStaffInfo` and fills the views from `getJobTitle`, `getFertility`, `getPolitics` and `getDuty` on the staff member. `setLinkedId` picks between `getFertilityItems` and `getPoliticsItems` by its flag. Both submit paths build `submitData`, show a loading dialog (one passing false, the other true) and call `saveStaffInfo`.

The trouble is naming. The teacher manager, the user info bean and `StaffProfileResp` describe these things differently from what the fragment calls. The requests are a teacher base-info request and a modify-teacher request. The bean exposes `id` and `name`. The member carries positional titles, marital fertility, political outlook and job. The response holds the lists as marital fertility and political outlook collections. Until the fragment uses those names the screen can't bind to the model it is meant to read.

I'll update the call sites in the fragment: `requestTeacherBaseInfo` for loading, `modifyTeacher` in both submit paths, `userInfo.id` and `userInfo.name`, `getPositionalTitles`, `getMaritalFertility`, `getPoliticalOutlook`, `getJob`, `getMaritalFertilitys` and `getPoliticalOutlooks`. I could instead add old-name aliases to the model and manager, but that leaves two names for each field. The extra string is parsed back into a `StaffProfileResp`, so the list getters probably have to follow the response's real field names for that parse to find anything. Everything else stays as it is: the `WeakRefResponseListener` wiring, the two loading flags, the `"1"` check for sex, and the `StringUtils.nullToEmpty` guards.

On edge cases, `nullToEmpty` still covers missing fields, so a sparse record shows empty text rather than crashing. `setLinkedId` keeps its null-or-empty check and still takes only the first entry. An extra string without those lists therefore leaves the picker preselection alone. I still need to check that the flag meaning holds: true means marital fertility, false means political outlook, the same as fertility versus politics before.

Other code moves with this. The staff member in `StaffProfileResp` gains user id, birthday, sex, nation and extra fields, and the fragment relies on `getNation` among them. Other fragments get similar renames, and `Utility` gains an action handler, which is unrelated to this screen. A test should cover the load path: the request uses `userInfo.id`, and the subtitle shows `userInfo.name`. It should check that each text view is filled from the matching member getter and that both submit paths go through `modifyTeacher`. It should also check that `setLinkedId` picks the first marital-fertility item when true and the first political-outlook item when false, and does nothing for empty or missing lists.